The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, not through the standard view binding library lookup. The sequence row binding should find its sequence label and schedule message the standard way, as the other bindings are moving to do. That keeps binding code consistent and drops the dependency on the app utility class.

SequenceItemBinding.bind looks up two MsTextViews by id, textViewSequenceItemSequenceLabel and then textViewSequenceScheduleMessage, through AppUtils.findViewByIdRecursive(id, view). It tracks the id being looked up in i and builds the binding only when both views are found. The helper is a project utility, and its exact search behaviour still needs a look. The androidx view binding library already provides ViewBindings.findChildViewById(view, id). The sibling bindings (GarveroDiscountBinding, ActionMessageBinding, MonthPriceBinding and others) are switching to that call, so I'll do the same here rather than keep one class on the old helper.

The swap means importing ViewBindings and dropping the AppUtils import. The argument order flips to view first, then id. The control flow, the casts, and the tracking of i stay as they are. A test should inflate a row holding both ids and check that each field holds the right view by position. It should also check that a row missing either id still takes the failure path. If findViewByIdRecursive differs from the standard lookup in depth or in whether it matches the root itself, results may shift, so I'll check that against real layouts.